LintBanner no longer compiles now that Lint is a plain abstract class with nested Information and Warning subclasses rather than a type the compiler treats as sealed. The banner should build again and still show the same background colour and default icon for information and warning notices.

Today LintBanner picks its background and default leading icon with two `when (lint)` expressions. Each has branches for `Lint.Information` and `Lint.Warning` and no else. That only compiles while the compiler can prove those two cases are exhaustive. Lint is now an abstract class with a private constructor, not a sealed Kotlin type, so both expressions fail the exhaustiveness check. Adding an else to each `when` would also fix the build, but it leaves a dead branch that has to pick an arbitrary colour and icon.

I'd rather compute `isWarning = lint is Lint.Warning` once. Both choices follow from that: `Color(0xFFFDEBD3)` and `Icons.Filled.Warning` for warnings, and `Color(0xFFE3F0FB)` and `Icons.Filled.Info` otherwise. A caller-supplied `icon` still wins over the default. Because the constructor is private, the nested classes are probably the only subclasses. If another one ever appears, it falls through to the information styling without any warning from the compiler. Other `when (lint)` sites in the project probably break in the same way and need a look. A test should pin down the colour and icon for each subclass, and check that an explicit icon overrides the default.